The map view and the code around it talk to the Naver map SDK through short method names such as `F()`, `N()`, `f0()`, `q()`, `g()` and `u_2.f()`. Nobody can tell from these calls what they do: reading the camera, moving it, or reading the location overlay all look alike. That makes the map code hard to review and risky to change. I want every such call to use the SDK's named public API, such as `getCameraPosition`, `moveCamera`, `getLocationOverlay` and `TileId.getX`. The map should behave exactly as it does today, and the tests should read the same way.

Today PlaceMapView drives the Naver map only through unclear short names. It reads the camera with `F()`, moves it with `f0()` and builds updates with `CameraUpdate.s`, `q`, `u`, `w`, `x` and `y`. It sets the animation with `g()` and the finish callback with `o()`. The location overlay comes from `N()`, UI settings from `V()`, and the projection from `U()` together with `G()`. Its own lifecycle goes through `super.k`, `m`, `j` and `l`. Each call site probably works, but the names say nothing about what it does. A reader has to guess, for example, that `f0` moves the camera or that `bounds.i()` is a corner of the bounds.

The underlying need is readability and a stable surface. The SDK has descriptive public names for all of these: `getCameraPosition`, `moveCamera`, `scrollTo`, `scrollAndZoomTo`, `zoomIn`/`zoomOut`/`zoomTo`, `withParams` with `CameraUpdateParams.rotateTo`, `animate`, `finishCallback`, `getLocationOverlay`, `getUiSettings` and its setters, `setIndoorEnabled`, the listener registrations, `getProjection`, `getContentBounds`, `toScreenLocation`/`fromScreenLocation`, `getNorthWest`/`getSouthEast`, `LatLng.wrap`, and MapView's `onCreate`/`onResume`/`onPause`/`getMapAsync`. I want each call site to say what it means.

I am doing a strict one-for-one substitution and not wrapping these calls in local helpers. There are small repeated shapes, such as "build update, animate Linear, move camera", and a helper for that would be tempting. But mixing a refactor into a rename makes it harder to confirm that nothing changed. A pure rename keeps every call, argument and ordering intact. The zoom floor of 14.484912544107592 stays the same, the chained `finishCallback` that selects the pin after the camera arrives stays, and so do the `synchronized (d)` blocks around resume and pause.

The edge cases are all about getting the mapping exactly right. In onMapReady, the four UI calls must keep their order and their true/false values: rotate gestures on, zoom control off, compass off, indoor off. In updateVisiblePins and the post-cluster query, the northwest and southeast corners of the content bounds must stay on the same sides. Each corner goes through the projection and back, then through `wrap()`, before it becomes a ViewportBounds. Swapping them would quietly invert the query box. The three listener registrations need the same care: `setOnMapClickListener` replaces, while the camera-change and camera-idle registrations add. The constructor lifecycle order also stays the same: create, resume, then ask for the map.

The same renaming has to reach everything else that touches the SDK. PostPlaceTree registers its camera-idle listener and reads the covering tile ids. PostPlaceLoader decodes x, y and zoom from each tile id, and those calls become `TileId.getX`/`getY`/`getZ`. It also reads the covering tiles when it is first given its z14 indices. The tests use the same short names for camera position, overlay, covering tiles and tile decoding, so they need the same treatment, and their imports move from `u_2` to `TileId`. Other files that call these short names probably need a search as well.

Because behaviour must not change, the existing tests are the right guard once they compile against the new names. They should still show the following. The initial center and zoom apply on map ready. zoomIn and zoomOut change zoom by one step each. zoomTo, setHeading and goToLocation land on the requested zoom, bearing and target. A drag counts as a gesture and moves the target longitude. Selecting a pinned or post place moves the camera target there before firing the tap event. Toggling the user location shows the overlay and positions it from a simulated fix. The post loader fetches exactly the covered tiles once each.